The rucksack screen's text labels are missing in game. The title, the "Inventory" label and the S/F/A/V badges on the toggle buttons never show up, in both the coloured and the plain GUI modes. The text rendering seems to skip colours that have no alpha. All of these labels should appear again, with the colours they had before. Tests should catch it if any of them goes missing.

The screen passes colours such as 0x404040, 0xE0E0E0 and 0xFFFFFF to graphics.text. The title colour comes from GuiPanel.labelColour, which returns LABEL_DARK or LABEL_LIGHT, and those are also plain RGB. The top byte is zero, so the colour's alpha is zero, and the game skips drawing text whose alpha is zero. So the title, the inventory label and the four toggle badges are all dropped. I could add an alpha bit at each call site, or mask it in a helper. The simplest fix is to make the constants and literals fully opaque: LABEL_DARK becomes 0xFF404040, LABEL_LIGHT becomes 0xFFE0E0E0, the inventory label uses 0xFF404040 and the badges use 0xFFFFFFFF. labelColour still compares luminance against LABEL_FLIP_POINT, so which ink it picks should not change, though that code needs a quick look.

In ScreenTest, the expected colours become the opaque values. I also want the test to assert the full ordered list of text calls in both GUI modes: "Rucksack", "container.inventory", "S", "F", "A", "V". That way a label that stops being drawn fails the test. In SidePanelTest, I check that "Rucksack" still appears when that screen is rendered.